When a volume is created on Aliyun EBS primary storage, the install path recorded for it should carry the UUID of the volume actually being set up. Today it uses the UUID from the incoming message, which may not match, so the stored path can point at the wrong volume.

Once the EBS volume reply arrives, this completion recalculates capacity for the primary storage. It then builds the install path through AliyunEbsPrimaryStoragePathMaker.makeVolumeInstallPath from the storage self, the handler message's getVolumeUuid(), the remote volume id and the zone id, and puts the result under "installPath" for the next flow step. The volume the flow works on is already held on the enclosing callback as volume. The message's UUID is probably empty or different in some paths, so I'll take the UUID from callback.volume.getUuid() instead.

The "installPath" key and the other arguments stay as they are. I need to confirm that callback.volume is always set before this success runs. A related KVM completion is moving to a direct volume field reference in the same way. A test should create a volume whose message UUID is absent or differs, and check that the install path carries the volume's own UUID.